The hedged-download worker still reads through the old attempt model: a chunk range plus offset and a "filled" counter. The rest of the downloader now uses chunk groups and new attempt fields, so this worker must follow that model to build and keep its short-read detection.

Right now the runnable asks `hedgedDownload.retryPolicy` to read at `nextAttempt.range.start + nextAttempt.offset` for `buffer.length` bytes. It then takes `buffer.length - filled` as unfilled space. If that is above zero and the attempt is not marked complete, it raises an `IOException("short read")`. The attempt model has moved on around it. `ChunkLoader` already treats `attempt.length` as the fill counter. `MultiConnectionDataSource` indexes `ChunkGroup`s by `received / config.chunkBytes` and subtracts their `startTime`. So an attempt now belongs to a `group`, and its position within that group is `start`. I base the absolute position on `nextAttempt.group.startTime + nextAttempt.start` and call the retry policy's chunk read, `readChunk`. Its exact parameter contract probably matches the old call, but I still need to check it.

For the length check I only swap `filled` for `length`. The condition itself stays exact: strictly more than zero bytes unfilled and `complete` false. A fully filled buffer, or a completed attempt with a partial buffer, still gives no error. I leave the odd `if (false)` throw alone. A test should check two things. First, a 65536-byte buffer with 40000 filled and `complete` false gives "short read". Second, the offset handed to the policy equals the group start time plus the attempt start.